The dial's background gradient is built once from the radius at first draw. If the view is later resized, for example on rotation or a layout change, it keeps the old, stale gradient that no longer fits the dial. The gradient should follow the current size.

Right now onDraw lazily creates a LinearGradient when the gradient field is null, using the radius at that moment. The comment says as much: later size changes keep the same gradient. onSizeChanged recomputes radius and arcBounds but never touches gradient. So after any resize the shader still spans the old dimensions, and the shading looks misplaced or stretched on the new dial.

The simplest fix is to clear gradient in onSizeChanged right after radius is updated. The existing null check in onDraw then rebuilds it from the new radius on the next draw. I could build the gradient directly in onSizeChanged instead. But keeping the lazy path means a single construction site and no change to draw ordering. The onDraw comment needs updating so it no longer claims the gradient outlives size changes. A test should resize the view twice and check that the gradient drawn afterward reflects the latest radius, not the first one.